The Google Pay billing creator in checkout still converts addresses through a mapper object with static-style calls. Its neighbour billing mapping, `toBillingInfo`, is already an extension. Having two styles side by side is inconsistent. It is also confusing because the checkout overview UI has its own, unrelated `AddressMapper` that builds view state. Address conversion in this creator should read the same way as the billing mapping. Its behaviour must not change: failed address creation still yields an empty result, and the new billing info is kept.

Today `GooglePayBillingCreator` builds two optional addresses, one for shipping and one for billing. For each non-null address it calls `AddressMapper.toAddressRequest(addr)` before `addressRepository.createAddress`. The private `ShippingAddressToOptional` and `BillingAddressToOptional` objects wrap `AddressMapper.toAddress(address)` in an `Optional`. Errors are swallowed by `onErrorReturn { Optional.empty() }`, so a failed address call never fails the zip. A null address goes straight to `Single.just(Optional.empty())`.

The class already imports `toBillingInfo` as an extension from the domain mapper package. The only outlier is the address conversion going through the `AddressMapper` object. The plan is to express both address directions as extensions in the same package, so call sites read `addr.toAddressRequest()` and `address.toAddress()`. I could keep the object and just rename it, since it collides in name with `com.zenvavex.goat.checkout.ui.overview.AddressMapper`, an invokable that maps `Address` to overview state. But that would leave the mixed styles in place, while extensions remove both problems at once. I keep the two small private objects, so the Rx chains stay unchanged.

I switch the imports to the two extension functions. Any other callers of the domain `AddressMapper` object probably need the same treatment, which still needs a look across checkout. A test should pin down several things. Shipping and billing entities map to the same `Address` as before. A failing `createAddress` still produces an empty `Optional` and does not drop the new billing info. A null address skips the repository entirely.